In the order city code list, a recycled row can keep showing a flag that belongs to a different city. Only Hong Kong (83), Singapore (86) and Kuala Lumpur (84) have flags. Every other city should show no flag, so users aren't misled by a stale image.

Today the adapter's convert logic reads the first entry of item.cityList. It sets the name, then sets city_icon only when the id is 83, 86 or 84. For any other id it leaves the ImageView alone. Rows are recycled, so a holder that last showed the Hong Kong flag keeps that flag when it is rebound to a city with no flag. The fix is to give the if/else-if chain a final else that clears city_icon by setting resource 0, which ImageView treats as no image. Hiding the view instead would also work. But then the three flag branches would each have to make it visible again, so clearing the resource keeps every branch self-contained.

The clearing has to go inside the same try, after the id checks. If the id lookup throws, the icon is still left as it was, and I accept that. The comment above the block needs updating to match. A test should bind a flagged city and then a non-flagged city to the same holder, and check that city_icon has no drawable afterwards.